When a server request fails, the request listeners show ERRORDESTRIPTION as a toast by preparing a Looper on the callback thread and then looping. That thread then stays in the loop and never returns. I want these error toasts shown without blocking the callback thread, and handled the same way in every listener.

In TeachingPlanDetailListener, error codes "0001" and "0002" each call Looper.prepare, make a Toast, and then call Looper.loop. The existing comment says loop keeps the thread there until the looper quits. Nothing in these listeners ever quits it, so each failed request probably leaves its callback thread stuck. The same three lines appear in RedFlowerListener, ChildMoneyListener, LeaveListListener, the usercenter listeners and others. I don't want to patch each copy differently, for example by adding Looper.myLooper().quit after a delay or a handler per class. I'd rather add one helper, ToastUtil.show(context, msg, duration), in the share package, and have every listener call it.

The helper needs to get the toast onto the main thread without giving the caller a looper. Posting to a main-looper Handler is the likely approach. It should also cope with a fragment's getActivity() being null and with a null message. The unused android.os.Looper import goes from each file. A test should check that onRequestSuccess returns after the toast on both error branches, and that the toast still appears with the ERRORDESTRIPTION text.